When the EvdeDex SDK fails to initialize, or when registering the push token fails, nothing tries again. The only thing that restarts initialization is the next onNewToken callback, and that may not come for a long time. A failed registration is simply dropped. Also, if a new token arrives while initialization is still running, the older token that started it gets registered and the newer one is lost. The service should keep retrying after a delay until it succeeds, and it should always register the most recent token, so push delivery recovers without waiting for Firebase.

Right now onNewToken calls initEvdeDex when the SDK isn't initialized. While isInitializing is true, initEvdeDex does nothing. On success, the callback saves the account id in SharedPreferences and calls registerPusher with the token that was captured when initialization started. onInitFailed only clears isInitializing, so recovery waits for the next onNewToken. registerPusher's onError is empty. There are two problems here. Failures are never retried. And a token that arrives during a pending initialization is ignored, so a stale token can get registered.

I'll keep the latest token in a field, pendingToken, assigned in onNewToken before branching. The success path of initialization and every retry will read that field instead of the captured parameter. That covers the second problem without queueing calls. For retries I'll use a Handler on the main looper with a fixed delay, RETRY_DELAY_MS of 60000. onInitFailed clears the flag and then posts initEvdeDex again. onError posts registerPusher again. A fixed delay keeps things simple. Exponential backoff would be better if failures last a long time, but nothing here calls for it yet. Using the main looper probably matches the thread the callbacks already run on, so isInitializing and pendingToken are touched from one thread. I should confirm which thread the SDK delivers callbacks on.

Edge cases. Retries are never cancelled, so if the service is destroyed a posted runnable still holds a reference to it. That deserves a look, probably by removing callbacks in onDestroy. A registration retry that overlaps a fresh onNewToken registration may register twice, which should be harmless if registration is idempotent. Tests should check these things: an init failure schedules a re-init after the delay, a token delivered during init is the one registered, and a registration error reschedules registerPusher with the current pendingToken.